If the server's color-refresh reply has no colors list, refreshing a lamp's colors fails with an uncaught error in the background task instead of finishing normally. A missing list should be handled like an empty one so the refresh completes. The comment about unsuccessful replies in the background step is also misleading and should describe what really happens.

In refreshColorList I loop over retInfoList with a for-each. When the server leaves out the colors, that list is null, so the loop throws a NullPointerException, and the existing comment notes doInBackground does not catch it. I could wrap the call in doInBackground with a catch. But then a missing list would count as a failure, and any other caller of refreshColorList would still be exposed. So I set a null list to an empty ArrayList at the top of refreshColorList. An empty reply then follows the same path as a real empty list. I still need to check what that path does with no entries, probably ending with an empty colorList, and whether that is the right result for the lamp.

The comment above the ret.isSucc() check says a failed reply leaves `what` at 1 and repeats the progress code. My understanding is that saveToServer throws RequestFailException on an unsuccessful reply, which is then reported with failure code 4. I need to confirm this in saveToServer and the exception handling before I reword the comment. A test should pin down that a reply with a null colors list gives the same outcome as one with an empty list, without throwing.